ViewAsItemCheckCoroutine, which checks whether the item at a position in the current content list is a favourite, does not follow the standard Kotlin coroutine lambda contract. It should override the real SuspendLambda and Function2 API with the expected method name and parameter order, so it compiles against the stock Kotlin library like its sibling coroutines.

Right now ViewAsItemCheckCoroutine implements the raw Function2 type and overrides a method named b that takes the continuation first and the scope second. invoke calls b with a cast Continuation and a cast CoroutineScope. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the factory method is create(Object, Continuation), so b either overrides nothing or only matches a renamed base. I want the class to honour the real contract. A wrapper that keeps b and forwards to create would be simpler, but it would leave two entry points and the same reversed order, so renaming is cleaner.

I rename b to create and swap its parameters to scope, then completion. invoke passes the cast scope first and the cast continuation second. I also parameterise Function2 as Function2<Object, Object, Object>. What create returns, a fresh instance holding activity, index and completion, stays the same, and so does invokeSuspend(Unit.INSTANCE). ToastCoroutine, FavoritesImageLoadCoroutine, ViewAsImageLoadCoroutine and LoadDownloadsCoroutine already have the same treatment, and any callers of b still need a look. A test should check that invoke builds a new instance through create and runs it.